The appearance settings screen still calls the old helper names for analytics tracking, setting the toolbar title and reading stored preferences. The rest of the settings screens are moving to the project's current helpers, and this screen needs to follow so it builds against them. Its behaviour should not change: it tracks each visit, shows its title and pre-selects the stored appearance mode.

Right now the fragment's onStart calls analyticsManager.trackScreen with AnalyticsEvent.APPEARANCE and false. The view setup sets the title through Closeables.showTitle with the settings_appearance string, true and 10. It reads "KEY_CURRENT_MODE" from getPreferencesManager().preferences, with -2 as the default. Those names belong to the old helper surface. The sibling settings fragments are moving to logEvent on the analytics object and to the toolbar helper in app.appbar, so this screen has to use the same entry points. Otherwise it stays tied to the outdated ones.

I am keeping this a pure rename. I swap the import of Closeables for AppBarKt and call setToolbarTitle with the same activity, string, true and 10. I call logEvent with the same event and false flag, and read the mode from the prefs field instead of preferences. The key, the -2 default and the branching stay exactly as they are: 1 checks the third option, 2 the second, and anything else the first. The screen should look and act as before. It is probably worth checking that nothing else in this file still uses the old names. A test should confirm that each start logs APPEARANCE once, that the title is set, and that stored values 1, 2 and a missing key each check the expected option.